Across the TV home UI, view lookups in the banner page holder (and similar holders and views) are written as bare findViewById calls whose result is silently treated as non-null. When a layout lacks an expected id, the failure is vague and shows up far from the lookup. Lookups should state their view type and fail right where a view is missing.

In BannerViewHolder, the seven views are set up through findViewById, with the type taken from the property declaration. Examples are titleView as a TextView and actionButton as a TextButton. The call's platform-typed result goes straight into a non-null property. If a layout id goes missing or the layout is swapped, the null probably only surfaces later as an NPE deep in some binding code, or as a confusing cast. I plan to give each lookup an explicit type argument and add a non-null assertion. A missing view then throws at construction, on the line that names the id. I could make these lateinit or nullable and guard every use. That spreads null checks across the holder and hides layout mistakes, so I'm keeping strict, eager lookups.

I'll apply the same pattern in ErrorView.initViews, AdBannerHolder and RetryFragment.onCreateView. One caveat is AdBannerHolder: once native_ad_icon is asserted, its later null check becomes redundant. That optional icon deserves a second look before I assert it. A test should inflate each layout and confirm construction succeeds. It should also confirm a layout missing an id fails at the lookup.